The candidate bar's colour-setup helper is named setRecommandedMethod, which is misspelled and does not say what it does: it reads the keyboard preference and picks colours and paint. Give it a clear name so readers understand its purpose, with no change in behaviour.

The private helper in CandidateView is called once from the constructor, after the preferences are loaded, and again inside the drawing loop whenever the canvas is non-null. It fetches Resources, checks whether the "keyboard" preference equals -1 to choose the recommended colour, otherwise falls back to the plain candidate colours, and builds a new Paint each time. The name "setRecommandedMethod" is misspelled and suggests it sets some method, when it really configures theme colours. I am renaming it to applyTheme, which matches what it does.

This is purely a rename. The body, the preference check and the Paint allocation per call stay as they are. Reducing the per-draw calls would be a separate change. Because the method is private, only the two call sites in this class need updating, and no other file can reference it. Nothing new needs testing. The candidate bar should draw with the same colours for every keyboard preference value as it did before.